The comment-section view helpers, and many other classes across the app, check their arguments and intermediate values with one-letter calls named `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from the call what they do. Some classes call the same checks through differently named helpers such as `fx1`, so one behaviour is spread over several unclear entry points. I want every such check to read plainly as a null check on a parameter or on an expression's value. The checks should still name the same parameter or expression, so that failures stay easy to trace and the code stays maintainable.

In CommentViewKt, every public entry point starts by passing its receiver binding to `Intrinsics.f` with the label "<this>". The touch handler `onCommentFieldTouch` does the same with "$this_enableScrollOnCommentField". In `setCommentFormVisible` and `setSavedCommentExpanded`, each view pulled off the binding, such as `cardViewCommentContainer`, `editTextComment`, the two buttons, `textViewSavedComment` and `viewSavedCommentDivider`, goes through `Intrinsics.e` with its field name before it is handed to `HtmlText.setVisible` or `HtmlText.focusField`. The file has no import for `Intrinsics`, so the name probably resolves to a class of that name in `com.belretec.messenger.core` itself. What `f` and `e` are meant to be is unclear from the names alone. The calling pattern (parameter plus name, value plus source expression) says they are null checks.

The problem is readability and consistency, not behaviour. A reader cannot tell that `f` guards a parameter and `e` guards an expression result without opening the helper. Other classes do the same job through differently named helpers: the frontpage and knowledgebase adapters call `fx1.f` and `fx1.e` with identical argument shapes. The Kotlin standard library already provides this exact pair as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file already depends on kotlin (`Function0`, `Unit`), so pointing at the library version adds no dependency.

I could rename `f` and `e` inside the project's own helper instead. That would still leave a second copy of standard-library behaviour and would not fix the classes that use `fx1`. I prefer to call the library directly everywhere, so I import `kotlin.jvm.internal.Intrinsics` in this file. Because the file sits in `com.belretec.messenger.core`, a same-package `Intrinsics` would otherwise win. A single-type import shadows it, so the explicit import is required and not just cosmetic. After that I switch `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Every label string stays exactly as it is, including "<this>" and the `$this_` names, so any failure text keeps pointing at the same parameter or expression.

For edge cases, the library functions throw when the value is null and do nothing otherwise. I still need to check that the project helpers' `f` and `e` throw comparably, probably the same exception type, so that callers relying on a particular exception are not surprised. The non-null path must not change. The visibility toggles, the focus call that only runs after the field is shown, the rotation and label choice in `setSavedCommentExpanded`, and the touch listener returning false all stay untouched.

The same substitution goes into every other class that calls these helpers. The Moshi adapters for `WsEventDto` senders drop their import of `com.belretec.messenger.core.Intrinsics`. `HelpLinkifier` gets the import, since it lives in the core package too. Adapters using `fx1` switch to the library class and drop the now-unused imports. Once nothing references the core `Intrinsics` or `fx1` any more, they may be removable, but I still need to search the whole project before deleting anything.

A test should pin down that `setCommentFormVisible` and `setSavedCommentExpanded` still toggle all the listed views together for both true and false. It should also check that focus is requested only on true and that the toggle icon rotates to 180 or 0. A null receiver passed in from Java should throw with a message naming "<this>". For the adapters, constructing them with a null `Moshi` should fail naming "moshi", and a normal round trip should be unchanged.